Several local variables across the app have cryptic or misspelled names, such as thisPRPW, safedPassword, tmp and tmpTovar, which makes the code hard to read and maintain. Rename them to clear, consistent names without changing any behaviour, so future edits are less error-prone.

In ExportActivity's password dialog, the OK handler reads the stored password value from the XNOTESETTINGS preferences into a local called thisPRPW. It then compares that value with the MD5 hash of the text the user typed and, on a match, dismisses the dialog and exports the data. The name thisPRPW is unclear. XNoteShoppingActivity has the same kind of value under the misspelled name safedPassword. Giving both the same name, savedPassword, says what the value is and keeps the two dialogs consistent, so anyone comparing them sees the same logic.

This is a pure rename inside one anonymous listener. The new name must not collide with anything else in that scope, and I see no collision. The default assignment, the comparison, the dismiss call and the sendAllDataToApp call all stay exactly as they are. The same cleanup goes through the other files: tmp becomes headerEdit or colors, tmpTovar becomes shareText, and appIdCounter becomes counter. A test has little to pin down beyond the existing behaviour. Entering the correct password should still export the data, and a wrong one should still take the else branch.